When a patient card view in the chat list is recycled and shown for a different patient whose name, complaint or age is missing, it still shows the previous patient's values. The card should show only the current patient's data and leave blank any field that patient lacks, so doctors never see another patient's details.

MsgViewHolderPatient fills the name, describe and age TextViews from the PatientAttachment's PatientBean. The problem is probably that it only calls setText when a field is present, or only on first inflate. When the same holder is bound again to an attachment whose PatientBean has null fields, the old text stays. Chat lists recycle holders, so one patient's name and complaint can appear on another patient's card, which is a real mistake for a doctor. I still need to check the holder's bind path to confirm which of these it is.

The fix is to always write each field on every bind, using an empty string when the value is null, rather than skipping nulls. A test should show a card for a fully filled patient, then rebind the same holder to an attachment with an empty PatientBean. It should then assert that item_patient_name, item_patient_describe and item_patient_age all read "".